DispatchRunnable no longer lines up with the classes it dispatches to. The home screen's paywall view and the view model's rule-result LiveData are now reached under different member names, so the hide-paywall path and the TYPE_NONE path need to point at the current members again.

Today DispatchRunnable's `run` casts `target` and reaches into it. In the branch that loads about:blank, if `sharedPreferences` is non-null it hides `HomeActivity.mPayWallTemplate`. In the TYPE_NONE branch it posts `CountDownEvent(0)` through `PipaViewModel.ruleResult.setValue`. HomeActivity's paywall view is probably now `paywallView`, and PipaViewModel's LiveData is probably now `mutex`, so these two references are stale. The fix is just to point at the current names. The casts, the GONE visibility, the about:blank load and the event value all stay as they are.

I still need to confirm that `paywallView` is a non-null View on HomeActivity. I also need to confirm that `mutex` is a MutableLiveData that takes a CountDownEvent, and that its observers are the same ones that used to watch `ruleResult`. The name `mutex` is unclear, so that check matters. A test should pin down two things: an unmatched rule posts a zero countdown to the view model's LiveData, and the about:blank branch hides the paywall view when preferences are present.